The scenic line fragment no longer builds against the current shared libraries. Its double-click-guarded click handlers override a callback with an unclear one-letter name, the data-binding `BR` class is imported from a package the module no longer uses, and route customization is opened through a `RouteHelper` call that takes a raw launch flag. All of this needs to match the library API the sibling scenic screens now use. Route customization must still open with no transition animation. The hosting screen also needs a way to redraw the stop list from data already loaded, without fetching the line again.

Right now every `OnPreventDoubleClickListener` in this fragment overrides a method called `a`. That covers the instructions title toggle, the self and tour-guide navigation buttons, and the scenic title inside each stop row. The shared listener's callback is now `onPreventDoubleClick`, which the sibling page fragment and the more-tools dialog are moving to as well. So these anonymous classes stop compiling, or at best stop receiving clicks. I'll rename all four overrides. Their bodies stay exactly as they are: toggling the description on `GONE` visibility, and calling `selectLineListener.onNavigateRequested` or `onScenicClicked` behind the null checks.

The `BR` import comes from `binding.BR`. Other screens in this module, including the new V3 line list dialog, take it from `com.zalvarex.module.unimp.BR`, so I'll switch to that package. I still need to check that every `BR` field this fragment references exists in that class.

Route customization is launched with `RouteHelper.startActivity(getActivity(), CustomizeScenicRouteActivity.class, bundle, 65536)`. The 65536 is `Intent.FLAG_ACTIVITY_NO_ANIMATION`. The page fragment and the old line list dialog are dropping the flag-taking overloads and using the plain extra or bundle overload followed by `getActivity().overridePendingTransition(0, 0)`. The flag variant is probably going away, and I'd rather not hard-code a magic number anyway, so I'll follow the same pattern. The visible result should stay the same: no slide-in animation. `getActivity()` is already dereferenced for the launch, but the second call is a new place where a detached fragment could fail, so that's worth a look.

The host also needs to redraw the list after it changes selection state without going to the network. `loadData` calls `viewModel.loadLineDetailByStatus(true)`, which refetches. A small public method that only calls `notifyDataChanged()` reuses the stop list the view model already built when the line loaded. Tests should cover four things:
- each button still fires its listener exactly once on a rapid double tap;
- customization opens with the expected bundle extras and no animation;
- the new refresh path re-renders rows without triggering `loadLineDetailByStatus`;
- it behaves sensibly before any line data has arrived.